Several tests in the feed test class open the main screen and then repeat the same two steps: fetch the Home tab's list and wait until its first page of five rows has loaded. Every like, share, gallery and paging test repeats this boilerplate. It hides what each test is really checking. It also means a change to what "first page loaded" means has to be made in many places. The setup should be written once and shared, so each test reads as "start, take the loaded Home list, check the behaviour". Test behaviour stays the same.

Right now five tests in FeedJobsTest each start MainActivity, call list(main) to get the ListView, and then block on waitFor until count(list) reaches 5. That number is the size of the Home tab's first page. Each test uses it before touching rows: row 0 for like and share, row 3's SquaresGridLayout for the gallery, and rows 0 and 1 for the layout checks. The pair of lines is identical in every case, and the 5 is a magic number scattered across the file with no name tied to its meaning.

I want a small private static helper that takes the MainActivity, gets the list, waits for the five rows and returns the list. Each test's two-line preamble then becomes one call. I'm keeping it a plain helper inside this test class rather than moving it into AppTestBase. The "five rows" expectation belongs to the feed fixtures this class works with, while the base class only provides general list tools like list, row and count. Folding the wait into list() itself would be wrong too: some tests, such as the paging one, probably need the list before or beyond the first page. In the same spirit, the base class is being tidied so that row and count share one adapter-unwrapping step, and UserJobsTest gets a matching helper for opening the Me tab while signed out.

The helper must still return only after waitFor has seen the count, so tests don't race the loader. It should not do anything the old lines didn't do: it doesn't log in and doesn't click a tab. That way likeFlipsAtOnceAndKeepsAfterReload can still call login() before startMain, and likeWithoutSessionOpensLogin still runs signed out. The lambda captures the local list, which is effectively final, so that stays valid inside the helper.

There is no new behaviour to test. The check is that all five tests still pass unchanged: the first page shows in the same order, the like icon and count stay the same, and the share chooser and gallery intents work as before. The helper gets a one-line doc comment saying it returns the Home tab's list once its first page is in.